The brushing moment code calls the per-sub-segment mouth map score model and its report builder "PelveRix", even though the model already lives in the mouth-map-scores package and the docs describe them as mouth map scores. That mismatch makes the session moment builder, the moment restorer and the report code hard to read and search. Please give the score model, the report builder, the local names and the matching session accessors mouth map naming. The moment sent to the backend must not change: the same detail keys, group types, percentage values and version fallbacks.

SessionMomentBuilder keeps the session and a list of per-sub-segment score objects, currently typed PelveRixScores. It uses them in three places. addProblemDetails asks PelveRixScoresCalculator whether chewing sub-segment scores can be adjusted for the session's score version, then hands the list to PelveRixReportBuilder to produce the SessionReport stored in problems. addSessionScores builds a "SessionScores" group with one sub-segment group per entry. buildSubSegmentGroup maps subSegment to a WatsonSubSegment name by ordinal and scales the pressure, scrubbing and location scores by 100 under the "percentage" unit. The version details read getPelveRixVersion, falling back to "v1.0" for connected sessions, and getPelveRixScoreVersion.

The problem is only naming. The model's package is already mouthmapscores, and the report builder's own doc says it turns mouth map scores into report data, but the type and field names say PelveRix. I want a single consistent name throughout, so I am renaming the score type to MouthMapScores, the report builder to MouthMapReportBuilder, and the session accessors to getMouthMapVersion and getMouthMapScoreVersion. Inside this file, the field, the build parameter, the buildSubSegmentGroup parameter and the local group variable follow the same naming.

I am doing a real rename instead of adding an alias or a thin subclass. A second name would leave both spellings in use and keep the confusion. Java has no type alias anyway, and a subclass would break every List<PelveRixScores> signature that ReportData, the restorer and the report builder share. I am leaving PelveRixScoresCalculator as it is for now. It is a separate class with companion-object callers elsewhere and deserves its own step, so this file keeps importing it unchanged.

The wire format is the part I must not touch. The detail keys "PelveRixVersion" and "PelveRixScoreVersion", the group type "SessionScores", the measurement types and the "percentage" unit all stay as literal strings. BrushingMomentRestorer switches on the "PelveRixVersion" key when restoring a session, and stored moments already use those keys. Renaming them would cut off existing data and the backend contract. Only the Java identifiers change, and the restorer's case label keeps its string while calling setMouthMapVersion. One detail carries over: in addSessionScores the enhanced-for loop variable has the same name as the field. The iterable expression still refers to the field, because the loop variable's scope is only the loop body. That worked under the old name and works under the new one. The subSegment ordinal lookup behaves exactly as before, including throwing ArrayIndexOutOfBoundsException for out-of-range values.

Several other places have to change together. The Session model's getters and setters, BrushingMomentRestorer's build and store methods and the score container helper's bulk-store method need the new names. ReportData's field and its getMouthMapScores getter, and the report builder class, also move to the new name. I still need to look for any remaining callers of the old Session accessors or the old container helper names elsewhere in the project, such as views and sync code, so that nothing is left referring to a type that no longer exists.

Tests should pin the serialized moment so it is identical before and after the rename. For a connected session they should check the "PelveRixVersion" detail, including the "v1.0" fallback when the version is empty, and the "PelveRixScoreVersion" detail. For a sample score list they should check the SessionScores group with one sub-segment group per entry, values scaled by 100, and names resolved by ordinal. A round trip through the restorer should bring the mouth map version and scores back intact.